Printing kitchen tickets one per item changes the caller's own order item quantity to 1. If printing needs a retry, or the order is used again afterwards, the item's real quantity is gone. Each ticket should still show a quantity of 1, while the original order item keeps its quantity.

In the per-item printing path, I take the next StackPrintPerItem from stackPrint and call setQuantity(1.0F) on the first OrderItemModel in its list before passing that list to printOrderKitchen. The existing comment admits that this entry holds the caller's own OrderItemModel. The ticket count is fixed earlier in print(), so the overwrite does not change how many tickets come out. It does, however, leave the caller's item with a quantity of 1, which breaks a retry or any later use of the order.

My fix is to build a new single-element list holding a clone of that first item, set the quantity to 1 on the clone, and print the new list. The entry's list and the original model stay as they were. The catch also has to handle CloneNotSupportedException, logged the same way as the NullPointerException. I still need to check that OrderItemModel implements clone publicly and whether it is shallow. Shared nested objects are fine as long as printOrderKitchen only reads them. A test should run a per-item print of an item with quantity 3 and assert that the ticket shows 1 while the original model still reads 3.